When a second music track starts while the first is still playing, the sound system stops tracking the new player. Muting then leaves that track playing, and shutdown never releases it. Every music player that is started should be silenced by muting and released on stop.

Right now `playMusic` first builds a throwaway `MediaPlayer` with `new`, then overwrites it with `MediaPlayer.create`, so one player is allocated and never released. The tracking loop over `mMusicPlayer` breaks on the first non-null slot no matter what. If slot 0 is idle (neither playing nor looping), it is released and replaced. If it is still playing, for example the looping crickets track, the new player is simply never stored. `setSound(false)` and `stop` only work through the array, so the untracked player keeps running and never reaches the END state.

I'll create the player directly with `create`. In the loop, I'll break only after reusing an idle slot, so a busy slot is skipped and the search moves on to later slots. The trailing `== mp` branch probably cannot be reached after the `!= null` branch, but a freshly created player is never already in the array anyway. If every slot is busy, the new player still goes untracked; the array's size decides when that happens. A Robolectric test should start a looping track and then a second one, check that both play, check that muting stops the second, and check that `stop` takes both players to END.